Every Realm proxy class, this vehicle-location proxy included, builds its ProxyState from a literal 0 instead of from the model object that owns it. The state is therefore not tied to its object. Each proxy's state should reference its own instance so Realm-backed objects behave correctly.

In the lazy setup for this proxy, when proxyState is still null, I read the RealmObjectContext from BaseRealm.objectContext and copy realm, row and acceptDefaultValue into a new ProxyState. That ProxyState is constructed with 0. Its constructor probably expects the owning model object, which it likely uses for things such as listener notification and validity checks. A bare 0 either does not type-check against that parameter or leaves the state without an owner. Passing this is the only value that fits, because the proxy is the object the state describes.

The same 0 argument appears in every generated proxy: geofence point, address, driver, trailer, the dispatch classes and others. I change all of them the same way and leave the field copying as it is. A test should create a managed object through the Realm and check that its proxy state's owner is that same instance. It should also check that accessors still read through proxyState.row.